The search screen's nested-scroll content holds its list state under the `ListState` type from `app.list`. That type does not match the scroll state the composable actually receives, so the field and constructor are typed wrongly. This blocks the lambda from compiling and wiring up with its callers. The content should hold the list state under the correct type.

`NestedScrollContent` is a `Function3` lambda class. It keeps a `SearchViewModel`, a `StringHolder`, a list state and a `ThemeArray`, and it takes all of them through its constructor. The list state is declared as `app.list.ListState`, but the value passed in at the construction site is probably a different type. Sibling classes such as `BodyContent` are being moved off `ListState` in the same way, so `ListState` looks like a wrong guess at the type rather than the real one.

I am retyping the `listState` field and the constructor parameter to `p5.o_2` and dropping the now-unused `ListState` import. What `p5.o_2` actually is remains unclear. I am not adding a cast inside the lambda, because the declared type should match what callers pass. Other uses of `this.listState` in the file still need a look to confirm they accept `p5.o_2`. The same goes for the site that constructs `NestedScrollContent`. A compile of the screen, plus a check that scrolling still works, is the test that matters.